The axis classes in the XPath code are full of casts to DomLocation on values that are probably DomLocation already, such as the result of oneUp when walking toward absoluteRoot. These casts are noise. They hide the real types and make the code harder to read. Remove them with no change in behaviour.

In PrecedingTypeAxis there are three places that walk up toward absoluteRoot: building the ancestors vector, building ancestorList, and the next-sibling search loop. Each casts the result of oneUp to DomLocation before assigning it to a DomLocation variable. If oneUp already declares DomLocation as its return type, which I should confirm, the cast is redundant and can go. The sibling returns keep their cast, because getNextSibling probably still returns a plain DOM Node. The same cleanup applies in the following and preceding wildcard and type axes, Lang, and the iterators. Those iterators drop casts on next() from DomLocation-typed iterators. The loops, the null and absoluteRoot termination checks, and the vector ordering all stay as they are.

There is no new behaviour to test. The main check is that everything compiles. Existing preceding-axis tests should give the same node order and size as before. A nested document that walks up to absoluteRoot is enough to confirm this.